When the time the server holds an order runs out, the app currently does nothing visible. The countdown reaches 0:00 and the order's timeout is quietly cleared, but the user stays on the ticket page with no idea that their seats are no longer held. They may go on trying to pay for an order that is gone. When the countdown ends, the user should be told plainly that the order has timed out. After they acknowledge it, the screen should leave the order, for example by taking them back to the home page.

Today OrderTimeout runs a CountDownTimer and writes the time left as m:ss into the timer view, if there is one. In onFinish it nulls the timer, shows 0, and commits null to orderState.getOrderTimeoutDateTime(). That is all it does. Nothing tells the user, and nothing moves them off the page. The class only receives the Context in resumeTimer and never keeps it, so there is nothing to build a dialog from when the time runs out.

I'll keep the context as a field and pass it through the constructor. In onFinish, after clearing the timeout, I'll show an AlertDialog with the R.string.order_timeout_message text and an OK button. The dialog is not cancelable, so a back press or an outside tap can't skip the acknowledgement. Leaving the order is the screen's job, not this utility's. So on OK I check whether the context implements an IOrderTimeOutAction interface and call handleOrderTimeOut(). I don't start MainActivity from here, because that would tie a utility to one navigation path. A screen that doesn't implement the interface still gets the message and simply stays where it is. The context has to be an Activity for the dialog to show, so the callers still need a look to make sure they pass one.

The existing unit test runs the countdown out on an application context. That would now try to show a dialog there, so I'll cut it back to checking the time-left display. The run-out case moves to a job-level test that books an order and idles the looper 601 seconds. It should check that the timeout is cleared, that the dialog shows "Your order has timed out.", and that clicking OK starts MainActivity.